The enable-fingerprint enrollment screen is out of step with the rest of the app. It imports analytics and the profile status handler from packages the app no longer uses. Its handler and repository fields are never populated, so answering the prompt probably fails. The prompt is shown through a call whose meaning is unclear. On the migration path it hands over tokens instead of the phone number and email that the migration screen now expects. The screen should build, show the fingerprint prompt, and send users on with the same data as the choose-account screen.

Today the activity imports Analytics from app.core.common.analytics.tracker and ProfileStatusHandler from app.core.common.domain.interactor. The sibling activities are moving to app.core.common.tracking.analytics and shared.app.core.domain.interactor, so I am pointing this file at the same places. In onCreate it calls getComponent().inject(this), then binds views and shows an AlertDialogFragment through alertDialogFragment.b(t(), "FingerprintDialog"). What that call means is unclear. The plain way to show a dialog fragment is show(getSupportFragmentManager(), tag), so I will use that and keep the "FingerprintDialog" tag.

The answer handlers rely on profileStatusUpdater and profileRepository. Neither field carries @Inject, so the inject call has nothing to fill and both stay null. I am annotating both fields and switching to getActivityComponent(), which I believe is the component accessor the base activity now offers. I still need to confirm that the activity component really declares an inject method for EnableFingerprintActivity. The existing comment asks that injection come before binding and before the prompt, and I am keeping that order. Otherwise a fast answer could reach a null field.

In the branch for users who need a transition to DDA, the code reads getPhoneToken() and getEmailToken() before setting the user type to DDA. ChooseAccountActivity is changing to pass the phone number, the email and the selected account's name to startMigrateEnrollment. The OAuth flow's openMigrationComplete also takes a phoneNumber, email and accountName. To match, I will read getPhoneNumber() and getEmail() and keep reading the values before the user type changes. The local names phoneToken and emailToken no longer fit and could be renamed later. I still need to check that proceedToMigration forwards its arguments in phone, email, account name order.

A test should check that the prompt appears under "FingerprintDialog" and that both answers update the profile status without failing. It should also check that a user in either NEEDS_TRANSITION state reaches migration with their phone number, email and account name, and ends up with user type DDA.